The pay-company deposit screen's binding class is out of step with the shared deposit binding it extends. It refers to a "done" layout and a view-model field under names that the parent binding does not use. The parent's layout fields are also being renamed to match the view ids the subclass relies on. The subclass should use the parent's names so the screen builds and its view model and "done" layout are wired correctly.

DepositPayCompanyBinding extends DepositMainBinding. In its constructor it clears the tags on bonusLayout, doneLayout, amountPanel, methodPanel and loadingPanel after mapBindings has found them. setPayCompanyViewModel stores the model into mPayCompanyViewModel. executeBindings and the click dispatcher both read that field back. The parent binding is being reworked at the same time: couponPanel becomes clDone, tipPanel becomes loadingPanel, warningPanel becomes bonusLayout, and limitText becomes tvPayMessage, with the constructor parameters changed to match. After that rework there is no doneLayout on the parent, so the subclass has to clear the tag on clDone instead.

The view-model field has the same kind of mismatch. I'm switching the setter and both readers to mPayCompany. That is probably the field the parent declares for this variable, but I still need to confirm it exists there and is visible to the subclass. I could add a duplicate field in the subclass, but that would leave two copies of the model that can drift apart. The setter, executeBindings and the click handler must all use the same field, or a model that has been set would never reach the bindings. The dirty-flag bit 0x20 and the mask 0x6a stay as they are.

Edge cases: a click before setPayCompanyViewModel must still do nothing, because each case null-checks the local copy. The rebind must still read one snapshot of the field. A test should set a PayCompanyViewModel, run executePendingBindings, and check that the pay message and the click handlers see that model. It should also check that clDone, loadingPanel and bonusLayout have a null tag after construction.